The app's launcher activity is an empty FragmentActivity, so opening the app shows nothing: no title, no tabs, no content, and no notification client running. It should present the project's configured tabs as a bottom row of buttons, show a title bar above the current tab's pages, open on the first tab, and let a user switch tabs, go deeper into a tab's pages, and press Back to return through them. Activity results requested by pages should reach the page on screen. Without this the app cannot be used or exercised end to end.

Today the launcher activity is an empty FragmentActivity subclass with no onCreate of its own. Everything else in the app hangs off it: the project config lists tabs, each with a title and a fragment class name, and pages expect a navigation parent they can push onto and pop from. None of that is wired up, so a launch gives a blank window and tests have nothing to drive.

In onCreate I set the content to base_main_view, read the tabs from AppsProjectInfo.getInstance(this).tabs, and add one Button per tab to base_tab_bar with equal weight (width 0, wrap-content height, weight 1) so they share the bar. Each button's listener calls showTab with its index. I start NotificationService here, since the launcher is the natural entry point, then show tab 0. The layout must really contain base_tab_bar, base_fragment_container and base_title_text; that still needs a look.

Each tab gets a root fragment, created lazily by Class.forName on the configured class name and cached in an array, so returning to a tab reuses its root. The root is its own navigationFragment and keeps a list of pages pushed on top. I considered giving each tab an independent back stack through child fragment managers, but everything shares base_fragment_container and the activity's single support FragmentManager, so the simpler rule is that switching tabs drops the previous tab's pages: clear its list and popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), then replace the container with the new root. The pop has to be immediate so the replace lands on a clean stack. Tapping the current tab returns early and does nothing. A failure to instantiate a tab's class becomes an IllegalStateException naming the tab, which beats a silent blank screen.

Back handling follows the same model: if the current root has pages, onBackPressed pops one through the root; otherwise it falls through to the default, which finishes the activity. GetCurrentFragment returns the current root, for pages that look up their navigation parent through the activity.

Results matter because some pages start activities through the activity rather than the fragment, and the support library only routes results it tagged for a fragment. So after super.onActivityResult I forward the result to whatever fragment sits in base_fragment_container, which is the page on top.

For tests, the branch finder tab is the obvious target under Robolectric: after setup the title should read the first tab's title, the first tab's map should fill with markers, and clicking the second tab-bar button should switch the title and content. A marker tap should show its branch, whose detail page Back returns from, which pins the push/pop and back-stack clearing. I also want a runner that launches the manifest's launcher activity, starts whatever services it started, optionally clicks a chosen tab, and prints the title, tabs and screen text and writes a picture, so the start-up path can be checked without a device.